The spell-learning right-click procedures wrap each single entity-data write in a bare block with a throwaway local alias for the entity. This noise makes them hard to read and review. The writes should be plain statements, with behaviour exactly the same as now.

Today the procedure runs when the skill-slot score is `<= 0`. It opens an anonymous block, copies `entity` into a local `_ent`, and calls `getEntityData().func_74778_a` on it to store the learned-spell string. The alias and the braces do nothing: `entity` is already in scope and is used directly on the next lines. So I will call the write on `entity` and drop the block. I will keep the comment saying the stored value doubles as the objective name in the next block, because that coupling is unchanged. Behaviour should not move. The write still happens for any entity, and the scoreboard work stays behind the `instanceof EntityPlayer` check.

The same boilerplate appears in the sibling spell procedures and in the power and proficiency procedures, so I will flatten those the same way. Where a block held a temporary such as `_setval`, I will inline the literal. Then I will check that removing each scope causes no name clash. A test should pin down two things. First, after a qualifying right-click the entity's learned-spell tag equals the objective name that gets created. Second, a non-player gets only that tag and no scoreboard change.